The walkthrough screen now lives in its own module under a new package. Its activity is also renamed, so the splash screen's logout path fails to compile or cannot reach it. Logged-out users leaving the splash should still land on the walkthrough, exactly as before.

In SplashScreenActivity, the logged-out branch calls authViewModel.logout(), registers and then disables Iterable push, and starts the walkthrough. After that it hides the progress bar and calls finish(). The import still points at com.renmefen.renmefen.walkthrough.WalkThroughActivity. With the walkthrough now moved out as com.renmefen.walkthrough.WalkthroughActivity, both that reference and the class literal are stale. The fix is to switch both to the new package and the new casing. Routing through an intent action or a shared extension, like InitialRegisterActivity does for login and onboarding, would loosen the coupling, but that is a larger design change than a move.

The other callers need the same update: BottomSheetMenuProfile and SignUpActivity. A project-wide search for the old name should confirm that none remain. The app module probably needs a dependency on the new module, and the manifest entry needs a look too. A test should check that the logged-out splash path launches WalkthroughActivity and finishes the splash.